When duplicating a performance characteristic, the transaction is rolled back only for the specific exceptions the handler already recognises. Any other runtime failure leaves the transaction open and uncommitted. Every failure during duplication should abort the transaction, and the error should still propagate as it does now.

The duplicate endpoint calls initContext and validateCSRF, then starts a transaction with DBUtil.startTransaction. It gets the ops instance through getInst and calls duplicatePerformanceChar with psPid and the JSON body. The existing catch blocks abort the transaction and build an internal error response, and one of them compares the localized message against modifyPerformanceChar. Any exception type those blocks don't name, such as a NullPointerException from the unchecked body, skips DBUtil.abortTransaction and goes straight out of the method. That probably leaves the transaction dangling on the connection.

I'll add a final broad catch that aborts and then rethrows. I rethrow rather than map to buildIntErrorResponse so callers see the same behaviour they do today. Placing it last keeps the specific handlers in charge of their own cases. Rethrowing the caught Exception needs to compile against the method's throws clause, which I still need to check. I'll also update the comment to say the transaction is aborted on any exception. A test should throw an unexpected runtime exception from duplicatePerformanceChar, then assert that abortTransaction ran and the exception still propagated.